In the message box screen, two things go wrong. When the server reports no messages, previously loaded messages stay in the list and the empty state does not appear. After a load fails, the pull-to-refresh and load-more spinners keep spinning. The list should clear to the empty view, and the spinners should stop on error.

Today `showNoMsgsView` switches the `LoadingLayout` to Empty only when `msgListAdapter.getItemCount()==0`. If a refresh comes back empty while the adapter still holds earlier `ShortMsg` items, that check fails. The stale messages stay on screen and the empty state never shows. The fix I'm going with is to reset the adapter to an empty list and notify it before the check, so the existing count test then passes. I could instead drop the count check and always set Empty, but that would leave stale data in the adapter behind the empty view.

In the error path, the method only shows a toast such as "网络异常". It never tells `mRefreshLayout` to stop, so the refresh or load-more indicator hangs. Calling both `endRefreshing` and `endLoadingMore` covers whichever one is active, and it is probably harmless to call the idle one. I'll add the `ArrayList` import for the new list. Tests should check that an empty response after data shows the Empty state with no items, and that a failure stops both indicators.